The Robolectric tests in this suite start activities with Robolectric.buildActivity(...).setup() and never tear them down. Activities from one test can linger into the next and keep running their background work there. Every test should close the screens it opens so that tests stay independent.

Right now ReplayWatchTest, like CourseLiveTest, RoomDialogsTest, EduLookTest and the others, builds its first screen with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing ever pauses or destroys those activities. Any timers, loaders or listeners they start can probably still fire after the test ends and disturb whatever runs next. Screens reached later through LiveData.opened are likely in the same state, but I still need to check how that helper handles them.

Adding teardown by hand to every test would repeat the same code in many classes. Instead I'm sending all activity creation through one LiveData.build(Class, Intent) helper, with null when there is no intent, which records each controller it makes. I'm also adding a JUnit rule, LiveData.closing(), that destroys everything recorded once the test is over. Each test class gets the rule field, and the direct Robolectric import goes away. A good test is that two tests run one after the other leave no live activity behind from the first.